Two bugs show up in the race modes. In the tag mode (mode 9), two cars that touch on the grid before the lights go out, when no car holds the checkpoint yet, stop the game instead of carrying on. In free drive (mode 12), the blue player arrow on the minimap is not drawn inside the map block in the top-left corner, so the player cannot see where they are. Both should behave normally, and regression tests should cover each case so they stay fixed.

In mode 9, RaceMode.collide checks only that swapCooldown is not above zero. It then reads focusCar.session to decide where the focus goes. Before the start no car holds the focus, so focusCar is null. A touch on the grid throws there, and that is what stops the game. The smallest fix is to pass nothing while focusCar is null. The collide doc comment also needs rewording, because it claims focusCar must already be set. Setting a default holder at restart would also stop the throw, but it would hand one car the checkpoint before the race begins, which is not wanted. For the minimap, drawMap sets centerY from topY plus twice bottom plus 58. Adding topY probably pushes the centre, and so the arrow, off the block. Computing centerY from bottom alone should keep the arrow in place.

The tag test restarts level 9 and sets state 2. It picks two cars other than the player and moves one into the other with placeAndTick. It should pin that the track's selected index is still 2 (the lights) and that focusCar is still null. The test never touching the player car matters, so the player's own handling is not part of what it checks.

The free drive test starts mode 12 and renders into an off-screen image. It reads the 57 by 58 pixel block at 0, 0 and asserts that at least one pure 0x0000ff pixel is there. Counting blue pixels, not checking one exact position, keeps the test robust to small moves of the arrow. I need assertNull imported for the first test.